The home tab view no longer builds against the reorganised browser code and upgraded libraries. It still refers to the old location of the local site list query callback and to that callback's old method names. It uses the previous major version of the RxLifecycle support activity, a scroll call the observable scroll view does not offer, and the old way of getting the site info DAO. The home page should compile again and behave as before: site list loading, refresh on first run or device change, clearing stored type-0 sites, and pinning the scroll view at the top while the toolbar is dragged.

At present HomeTabView imports PushListener from the push.callback package and passes an anonymous instance to SiteManager.queryLocalSiteList(0, …). That instance overrides onSuccess(List<Site>) and onComplete(). The local-site listener is now an interface in push.listener, and its methods are onEmpty(), onResult(List<Site>) and onError(Exception). So the old import no longer resolves and the @Override annotations fail. I keep each body as it is. The list handler, which refreshes on first run or device change, becomes onResult, and the refresh-on-nothing path becomes onEmpty. I still need to check that the anonymous class has an onError(Exception) override, because the interface requires it.

The other breakages are the same kind of drift. RxFragmentActivity now comes from rxlifecycle3, so the import moves to that package. The ObservableScrollView call scrollToPosition(0, 0) becomes scrollTo(0, 0). That is probably the platform ScrollView method, and it keeps the same intent: force the view to the top while the top bar is dragged and scrollY is at or below zero. SiteInfoDao is now obtained with getInstance(DatabaseHelper) and not getDao, which matches how SiteListVersionDao and SystemNewsDao are reached elsewhere. The deleteByType(0) call and its SQLException handling stay the same.

I could add an adapter or a compatibility shim that keeps the old callback names. Renaming the overrides in place is simpler and follows what SiteListView does for its own listener. The home tab does not need two parallel callback shapes.

The behaviour to test is the branching. When the local query returns a list on first run or after a device change, refreshSiteList runs. Otherwise the stored sites are saved and the type-0 site info rows are deleted on the worker thread. An empty local result must still lead to refreshSiteList. A touch test should also show that pulling the toolbar with the scroll view at or above the top leaves scrollY at 0.